The tile lookup in the PDF page cache is hard to follow because its names do not match what the values are. The two size parameters are called a "slice" and an "offset", but they are passed to the renderer as a tile's width and height. The value returned by the renderer picker is stored under a height-like name, though it selects which renderer and render context to use. Comments describing the cache key repeat the misleading wording. I want names and comments that say what each value means, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now `getPageTile` takes `slicePx` and `offsetPx`, rejects either when it is not positive, rounds `slicePx` up to a multiple of 32 to build the `TileCacheKey`, and passes both to `handle.render` after the value from `pickRenderer()`. That picker result is stored in a local called `heightPx` and also indexes `handle.renderContexts`, so it selects a renderer, not a height. The lambda is called `renderParams` and the context `aggregator`, and neither name describes what it holds. Anyone reading the code would guess wrong about which argument is which, and a check that rejects a zero "offset" looks like a bug even though the value is really a height.

I'll rename the parameters to `widthPx` and `heightPx`. The picker local becomes `documentIndex`, which also frees the name `heightPx` for the parameter and avoids a clash. The other names become `renderBlock`, `renderContext` and `roundedWidth`, and I'll update the comment about 100 rounding to 128. The argument order to `render`, the validity check, the rounding formula, the mutex usage and the FULL-only caching all stay exactly as they are. Because Kotlin callers that pass these arguments by position do not use the parameter names, those call sites keep working. Any caller using named arguments would break, so I still need to search for `slicePx =` or `offsetPx =` elsewhere. I'm keeping the behaviour fixed on purpose. The key is built only from the page index and the rounded width, and whether it should also include the height deserves its own look rather than being mixed into a rename.

A test should check that a FULL request for the same page with widths 97 and 128 returns the cached bitmap. It should also check that a zero or negative width or height returns null, and that non-FULL requests never fill the cache.